Several test classes each define their own private helpers: one filters the fake server's recorded requests by route, and another launches the app and waits for the main screen. These copies have drifted. MainJobsTest waits on "any request is GET checkin", while others wait on "the filtered checkin list is not empty". Every new test class is tempted to paste them again. The launch-and-wait step and the per-route request lookup should each exist once, shared by all the tests, so they behave the same everywhere and stay cheap to write.

Right now MainJobsTest, MessagingJobsTest, DiscoveryJobsTest and PayJobsTest each carry a private `requests(route)` that filters `FakeServer.requests` by pair `first`. All four of them also carry a private `main()` that calls `AppDriver.launch()`, casts `AppDriver.nextScreen()` to `MainActivity`, and idles until a GET checkin request shows up. The bodies are almost the same. MainJobsTest writes the wait as `FakeServer.requests.any { it.first == "GET checkin" }` and the others write it through their own `requests` helper. Both mean the same thing. The real problem is duplication, not a bug: each new test file copies the pattern.

The natural home for the route filter is `FakeServer` itself, as an overload `FakeServer.requests(route)` next to the existing `requests` list, since it only reads that list. Launching the main screen belongs on `AppDriver` as `AppDriver.main()`, because it is built only from `launch`, `nextScreen` and `idleUntil`. I could have put both in a shared base test class. But these tests already talk to `AppDriver` and `FakeServer` as objects, so adding members there keeps call sites short and needs no inheritance change.

In MainJobsTest, `mainWithoutCheckIn()` stays. It still seeds `me.checkins[Shell.today] = 10` first and then delegates to `AppDriver.main()`. That ordering matters, because the check-in dialog decides whether to open from the GET checkin response. The shared `main()` must keep waiting for that request before returning, or tests that click `check_in_btn` or inspect the dialog could race it. Other call sites, such as the test asserting one `POST checkin` and the WhatsApp test asserting one `POST user`, change only in how they reach the filter.

In MessagingJobsTest the private `chat()` helper now starts with `AppDriver.main()`. DiscoveryJobsTest drops its private `main()` and no longer uses `MainActivity` by name, so its import goes. PayJobsTest is different: its `main()` probably does more than the shared one, since it stays in this change. I'll remove only its `requests` and leave that `main()` alone until I've checked whether it can also delegate.

One edge case: `FakeServer.requests` as a property and `requests(route)` as a function must coexist without ambiguity. Kotlin resolves a call with arguments to the function, but if the property is a `List`, `requests(...)` could also read as an `invoke` on the property. I need to check that no such operator is in scope. The filter must stay an exact match on the route string, because tests count things like `"GET user"` and must not pick up `"GET user/..."` routes. The files not shown here need a look for leftover private copies.

No new test is needed for a refactor like this. The existing suites are the check: the request counts (`single()`, `size == 2`, `isEmpty()`) and the check-in flow must still pass unchanged, which shows the shared helpers keep the same semantics as the copies they replace.